Tapping an entry in the subscribed-topic notifications list should open the video with its video and topic IDs and mark that notification as read on the server. Today the listener leans on unclear short-named fragment calls and sends the read request through a call that probably does not target subscribe notifications.

The click listener looks up the tapped notification's video and topic IDs and flips its isRead flag locally. It builds an Intent for VideoActivity using owner.r() as the context. If the entry was unread, it collects the read IDs into a comma-joined string and enqueues markNotificationsRead with the token taken from owner.r(). It then launches the video through owner.a(intent) without waiting for the reply. The short names r() and a() are unclear. The fragments around it, such as SystemNotificationsFragment, are moving to the standard getActivity(), getContext(), startActivity() and onResume() names, so this listener has to follow. The read request should also go to the subscribe-specific mark-read call, the way CommentItemClickListener uses markCommentNotificationsRead for comment notifications.

I keep the overall flow: the video still opens at once, and MarkReadCallback still handles the reply for that position. A test should tap a row and check that the started intent targets VideoActivity and carries the videoId and topicId extras. It should also check that an unread notification reads as read on the backend afterwards. Tapping an already-read row should send no request.